The blocked-users list works, but its paging code is misleading. The view model names the next-page cursor stream `errorMessage` and the page-fetch method `searchBlockUsers(query)`. The fragment stores that cursor as `searchQuery`, and a comment is needed to explain the mismatch. The names should say what the code actually does, a cursor-based page fetch, so readers are not misled about how paging works. Behaviour stays unchanged.

Today `searchBlockUsers(query)` passes its argument to `api.fetchBlockUsers`, maps the result with `UserListMapper`, and on the main thread sets `users` first and then `errorMessage`. On success `errorMessage` holds the second element of the pair, which is the next-page cursor. On failure both streams receive the throwable. Nothing here is an error message or a search query. The fragment only makes sense because its comment says `errorMessage` carries the cursor, which is then stored as `searchQuery`. I am renaming the LiveData to `nextCursor` and the method to `fetchBlockUsers(cursor)`, matching the API call it wraps. This is better than adding more comments, because the names themselves are what mislead.

Because `users` and the stream are internal, the fragment has to change along with them. Its field becomes `nextCursor`, the observer becomes `handleNextCursor`, the `onLoadMore` guard and the default `retry` in `observeWithErrorHandling` call the new method, and the explanatory comment goes away. The ordering stays the same: rows are added before the cursor updates the footer. A null or empty cursor still ends paging, and a failure still reaches both observers. Any other callers of the old names probably need a look. A test should check that a successful page sets `users` and then `nextCursor` with the mapped cursor, and that a failure sets both to `Failure`.